The image-load listener that shows default_image when a load fails is still written against our in-house loader interfaces. We are moving image loading onto Glide's own API, so this listener needs to plug straight into Glide requests. Behaviour must not change: on failure show the placeholder, on success only log, and let Glide carry on with its normal handling in both cases.

Right now ImageLoadListener implements app.image.request.LoadListener. It has void callbacks: onLoadFailed takes only a GlideException, and onResourceReady takes only the resource. Glide's RequestListener uses a different contract. Its callbacks also receive the model, the Target and isFirstResource, onResourceReady also gets a DataSource, and both return a boolean meaning "I consumed this". I could keep the old interface and put an adapter in front of it, but this migration seems to be dropping those wrapper types; the AppHelper side is also switching to library types like kotlin's Function1. So I'll implement RequestListener directly, using the raw type to match how the resource is handled as Object today.

Both callbacks must return false. Returning true would stop Glide from applying its own result or error drawable to the target, and callers don't expect that. onLoadFailed still sets R.mipmap.default_image, and onResourceReady still casts to Bitmap and logs. That cast will throw if the request isn't asBitmap(), so callers probably need a check. A test should confirm the placeholder appears on failure and that both methods return false.